In the compound activity, a few places copy a value into a local variable only to read it again right away under a new name. This happens with the web service response before it is parsed as JSON, and with the QR code text before it is turned into bytes in both print routines. The extra names add noise and make a reader wonder whether the copy matters. I want them gone, with the parsing and printing left working exactly as they do now.

After the response text is read, it is assigned to a final local, theResponse, and that local feeds the JSONArray constructor. Nothing else reads theResponse in the lines I am touching, and responseText is not reassigned between the copy and the parse. So I can pass responseText straight to new JSONArray. The final modifier hints that the copy was made for capture by an inner class. Before I drop it, I still need to check the rest of that block for any anonymous class or lambda that reads theResponse. If one does, this simplification isn't possible. In both print routines, the qrcode string is copied into stringToConvert, which is used only for getBytes(). Calling qrcode.getBytes() directly gives the same bytes.

Behaviour should be identical. The same string is parsed, and the same byte array feeds the ESC_Z2 prefix length and the spool buffer. The comments about the single-byte length limit and the last-element-wins JSON loop still describe the code, so I leave them alone. I keep getBytes() with no charset argument and do not change it here. The compiler will catch any leftover reference to the removed names. A useful test is one that prints a compound and confirms the QR command bytes are byte-for-byte unchanged. Another is one that feeds a JSON array response and confirms the same fields come out.